The report-definition JDBC DAO declares every SQL parameter of its detail, insert, update and delete queries with the bare number 12. A reader has to remember that 12 is the JDBC code for VARCHAR, and a mistyped number would not stand out. The lookup of a single report definition by id also goes through an explicit cast to the result type. The code should say plainly that these parameters are strings, and the lookup should return the typed result without a cast. Behaviour against the database must not change.

Each inner query class in this DAO calls declareParameter with a SqlParameter built from a raw int, 12. That covers WfReportdefineDetail and WfReportdefineDelete with one parameter each, and WfReportdefineInsert and WfReportdefineUpdate with seven each, the update's split into a group of four and a group of three. The value 12 is java.sql.Types.VARCHAR. So the queries already bind every parameter as VARCHAR, and the only problem is that the code does not say so. Separately, getWfReportdefine casts the result of finder.load(reportid) to WfReportdefine.

For the magic number, I import java.sql.Types and pass Types.VARCHAR in every declaration. The constant has the same value, so the prepared statements bind exactly as before. The number of declarations per query and their order stay the same, which matters because the insertSql and updateSql placeholders are positional. I keep the blank line inside the update constructor. I am not tempted to choose a more specific type per column. That would change binding behaviour, and whether any column is really numeric or a date needs checking against the table first. This work is about readability only.

For the cast, I drop it and return finder.load(reportid) directly. That only compiles if finder's load method is declared to return WfReportdefine. That probably means the finder's class, or the base query type it extends, is made generic over the result type. I still need to look at how finder is declared and what load returns, and adjust that alongside this change. If load still returned Object, removing the cast would be a compile error, not a runtime one, so the build will tell me at once. Any other callers of load that cast its result also become redundant and are worth tidying in the same pass.

Since nothing changes at runtime, the tests should pin down that behaviour stays the same. Inserting a report definition, reading it back by id, updating it and deleting it should still work end to end. The detail lookup should return a populated WfReportdefine, or null for an unknown id, just as it does now. A test that counts declared parameters per query against the placeholder count in each SQL string would also catch any slip in the edited declarations.